The status-bar setup in `setStatusBarFullTransparent` checks `Build.VERSION.SDK_INT` against bare numbers 21 and 19. This is repeated across many activities. Readers have to know which releases those numbers mean, and lint flags them. The version checks should read as named Android releases, and status-bar behaviour must stay exactly the same.

Right now `setStatusBarFullTransparent` branches on `SDK_INT >= 21` and then `>= 19`. For 21 and up it clears `FLAG_TRANSLUCENT_STATUS`, sets the layout-fullscreen and layout-stable UI flags, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and makes the status bar transparent. For 19–20 it only adds `FLAG_TRANSLUCENT_STATUS`. The logic is fine. The problem is that the meaning sits in trailing comments like "5.0及以上" and "4.4" rather than in the code. The same pattern repeats across many activities, one of which already uses `@TargetApi(Build.VERSION_CODES.KITKAT)`. So I'll swap in `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT` everywhere the method appears.

The constants equal 21 and 19, so the comparisons and branch order are unchanged, and so is the fall-through for anything below 19. I'll keep the existing comments, since they still help. I'll avoid moving to a shared helper or changing minSdk here, to keep this a pure readability change. Any remaining bare-number checks elsewhere still need a look. A test only needs to confirm the status bar looks the same on a Lollipop device and a KitKat device as before.